The reactive value holder behind many of our state streams is called PlayerController, even though it has nothing to do with playing video. It is used for effects state, the miniplayer signals, flow monitors and account ids. The name misleads readers and takes the one name that fits a real player abstraction, which our screens need. Give the holder a name that matches what it is, with its behaviour unchanged.

Today PlayerController acts as a subject that remembers its latest value. It can be built empty or seeded with a value, as FullscreenChromeClient and ParentBedtimeReminderManager do. It takes onNext, answers hasValue and currentValue, and can be serialized. In ShortsEffectsManager, stateSource, effectsSubject and assetSubject are all of this type. stateObservable and effectsObservable come from observe(), while assetSubject gets no observable here. I want to rename the holder so it reads as a value store. The player name then becomes free for an interface covering start, resume, seek, session, visibility and binding. I could give that interface a different name instead, but that would leave the holder still misnamed.

In this file I change the three field types and constructions, and derive the two observables through toSubject() instead of observe(). I keep the order that builds each subject before its observable, as the comment requires. Other places need the same update: MiniplayerSession's signals and its onVideoEnded local, FlowController's monitor, and MultiCallbackAdapter's cast and class literal in the super call. That literal names the owner of the function reference, so leaving it stale could change how the reference identifies itself. Tests should show that stateObservable and effectsObservable still emit values pushed through onNext, and that seeded stores report their seed through hasValue and currentValue.